Tapping a site in the sites list sometimes acts on the wrong row after the list has changed, for example after a site is removed. The tap should always act on the row the user actually tapped, so that selection and chart highlighting stay correct.

In onBindViewHolder the click listener for VHItem captures the position parameter and passes it to itemClick. That value is fixed when the row is bound. If items are later inserted or removed and the adapter notifies with the finer-grained calls instead of rebinding, the holder keeps the stale number, and itemClick works with the wrong index. The usual fix is to read holder.getAdapterPosition() inside the lambda at tap time. I keep the sitesBean capture because the bean itself is what the callbacks use. I also update the doc comment on itemClick to say the position is the row's adapter position at the time of the tap. A NO_POSITION value during a pending layout might deserve a guard. I still need to check how itemClick uses the index before deciding.

In the fragment, the bubble-removal loop removes the data set but leaves the matching entry in mScoreArrayBeen. I remove it and break, which also avoids continuing to iterate the list after modifying it. A test should delete a site, tap a later row, and check that the right site is acted on and that its bubble entry disappears.